In the order tabs, the address column can end up showing areas that belong to other orders. A customer with no address marked default gets no entry, and a customer with two gets two. Each order should show exactly one area: the first default address, otherwise "not found".

Today the loop over `useraddresses` adds the `area` of every address whose `is_default` is exactly "Yes". "not found" is added only when the array is empty. So `order_address` gains zero, one or more entries per order, while `name` gains exactly one. Probably the adapter pairs these lists by index, so one bad order shifts every later row onto the wrong area. The fix is to stop at the first match with `break`. After the loop I add the placeholder whenever `order_address.size() < name.size()`, which covers both an empty array and a non-empty array with no "Yes". Comparing against `name` avoids a separate found flag. It does assume `name` and `order_address` were in step before this order, and that `name` was added just above, which holds here.

The same logic appears in Rejected, OnGoingOrder and Delivered. Each needs the identical change, and its comments should be updated to match. A test should check every tab, for one order with a default address and one order with addresses but none default. It should assert that the first order shows its area and the second shows "not found" on its own row.